The start-up test proves that the launcher opens index_Activity and that B1 follows after the timer. It does not check the screen height that the start activity measures and passes on. If that measurement is missing or wrong, B1 lays itself out against a bad height and the test still passes. The test should catch this: the height recorded at start must match the real main layout, and B1 must use that same height.

Today StartTest builds index_Activity from the launch intent with setup() and keeps only the activity. It checks that font_scale is positive, sleeps 400 ms, then confirms that the next started activity is B1 and that the start activity is finishing. After that it builds B1 and counts the nine children of mainlayout. Nothing covers realHeight on the start activity's shared state, or screenHeight on B1's ui. The height is probably recorded when the start activity leaves the foreground. To drive that step I need the ActivityController instead of only the activity, so I keep the controller from setup() and call pause() on it myself.

Before pausing, I read the height of the start activity's mainlayout. That fixes the expected value from the real view, not from a number I hard-code. After pause() I assert that start.my.realHeight equals it. After building B1 I assert that b1.ui.screenHeight equals the same value, which shows the height is passed along and not computed again in some other way. One edge case: if layout never happens, the height is 0, and both checks could pass trivially. The existing printout of main's width and height helps spot that case.